In the YmxxAdpter list, a row whose map lacks GDS_NAME, PRODUCE_NAME, QTY or BATNMB, or holds null for one of them, stops filling part-way. The recycled view then keeps the previous row's text. Every field should show its own row's value, even when a value is missing.

Right now getView calls toString() on each map value. A missing key gives null, so the call throws a NullPointerException at that field. The catch block only logs it, so the fields after the failing one keep whatever the recycled view last showed. That mixes two rows' data on screen without any warning. I'll pass each value through String.valueOf instead. A null then shows as "null" and the four setText calls always run. A per-field null check with a blank default would also work, but the other adapters are moving to the same String.valueOf pattern, and DispatchAdpter's class comment now says a missing key shows as "null", so I'm keeping them consistent. Numbers format the same as before, so a Double QTY still reads "5.0". The comment saying a missing key leaves recycled text is now wrong, so it goes.

A test should bind a row with all four keys, then rebind the same view with a row missing PRODUCE_NAME and with QTY set to null. PRODUCE_NAME_txt and qry_txt should read "null", and BATNMB_txt should show the new row's batch number, not the old one.